PermissionResultCallback, which handles the audio (kind 0) and camera (other kinds) permission results for MelvoTixFragment, is built on a custom result.ResultCallback interface. It should plug straight into AndroidX's activity-result permission flow so those results reach the fragment through the standard API.

Right now PermissionResultCallback implements result.ResultCallback and overrides onResult(Object). It keeps a kind and a fragment, and it switches on kind, with kind 0 meaning audio and the other kinds meaning camera. The project is moving permission requests onto AndroidX activity results. The launchers registered for those expect an androidx.activity.result.ActivityResultCallback, and that interface calls onActivityResult. So the class needs to implement that interface and rename its override. The body stays the same: it reads this.fragment and switches on this.kind. I'm keeping the raw, untyped interface with an Object parameter so the existing branches that cast or inspect the result don't need any changes.

The class probably isn't the only thing that changes. Every place that creates a PermissionResultCallback needs to pass it to a launcher registration. Those call sites live in other files and I still need to check them. The custom result.ResultCallback interface may have other users too, so I also need to check before anything deletes it. A test should confirm that a granted or denied result for kind 0 and for a camera kind still reaches the right handling in MelvoTixFragment.